Screens choose the country collection for their Firestore reads from different AppConstants objects: config, settings, session or instance. Any of these may hold a different country than the signed-in user, so commission, sales, orders, notifications and products could come from the wrong country. All should use one consistent source.

In MainCommission, both the live list query and the one-shot total query build their path from AppConstants.config.getPays(). They then filter the "Sale" collection on commercial_id and pay false, ordered by timestamp. Other screens read the country from AppConstants.settings, session or instance. If those holders are not always filled or updated together, one screen can query one country while another screen queries a different one. I want a single holder that represents the current user, and I want every caller to read both the country and the code from it. Adding a sync step between the old holders would keep the duplication that causes the problem.

In this file, both queries must switch together. The comment asks that the listened query and the fetched-once query stay identical, and a mismatch would make the total disagree with the list. The filters, ordering and the need for a signed-in user stay the same. The old holders probably need to go, or at least need a look for remaining uses. A test should check that both queries resolve to the same country path as the other screens.